SplashScreenActivityMembersInjector still implements a generic interface from the package `f` that its static-only design never uses. This ties the class to that interface for no reason. It should stand alone as a plain holder of static setters while keeping its current injection behaviour.

Right now the class imports `b` from package `f` and declares that it implements `b<SplashScreenActivity>`. The name of that interface is unclear. Its doc comment says the class is a set of static setters that assign directly with no checks, in any order. Static methods such as `injectIsIntegrityViolatedUseCase` cannot satisfy an instance contract. So the `implements` clause either adds nothing or forces an instance method that nobody calls through the interface. I need to check what `b` declares and whether any caller holds the injector as a `b`.

I'll drop the interface and its import and leave the static setters exactly as they are. Adding a stub instance method to honour `b` would keep the useless coupling. Other injectors or the interface itself probably change alongside, and any code typed against `b<SplashScreenActivity>` has to be updated. A test should confirm that the class compiles on its own and that each static setter still assigns the given value to the matching field on `SplashScreenActivity`.